When new realm settings are applied, they are placed on the locked settings copy, but the updated settings are never committed. As a result the realms are rebuilt from the old values, and the change does not stick. Separately, the lazily filled cache of compiled passthrough matchers is a plain map that can be read and written from more than one thread. Realm settings updates should take effect and persist, and the matcher cache should be safe under concurrent lookups.

Inside the realm update block, the code takes a SettingsUpdateLock, gets the new Settings, and calls setRealmsSettings on it. It then calls buildRealms from getSettings().getRealmsSettings(). Nothing hands the locked copy back, so the current settings probably still hold the old realms, and buildRealms rebuilds what was already there. The fix is to call logic.settingsLogic().updateSettings(lockedSettings, SYSTEM) while still inside the try block, before buildRealms runs. The update then happens under the lock, and the rebuild reads the committed value. I need to confirm that updateSettings works with the lock still held and does not rebuild realms on its own, which would make the rebuild happen twice.

passthroughMatchers is filled lazily by findUserForRealm and emptied on rebuild. That lookup can probably run on many request threads while a rebuild clears the map, so a HashMap there is unsafe. Switching it to ConcurrentHashMap is enough, and nothing else needs to change. A test should apply new realm settings and check that both the stored settings and the built realms reflect them.